The listener callbacks in FTAdapter name their parameters sDKParams2, and one local is called sDKParams3. The constructor parameter is called iEventPublisher. These names say nothing about what the values hold. In the callbacks they are also easy to mix up with the enclosing method's sDKParams argument, which is captured and used nearby. Readers have to trace which params object is which before they can follow the init, login, pay and exit flows. Please give these clear, meaningful names. Behaviour must stay exactly the same: the same events, values and state changes.

Every BizHandler.Listener in this class is an anonymous inner class created inside a method that already takes an SDKParams called sDKParams. The callback parameters are called sDKParams2, so inside onSuccess and onFailed two almost identical names sit in scope at once: the outer request params and the handler's result. In doInit, for example, activity is captured and the outer params are in scope while sDKParams2 is the init result. A slip between sDKParams and sDKParams2 would still compile and would publish the wrong object. The login success path is worse, because it also has sDKParams3, the payload built for ON_LOGIN_SUCC.

The callbacks are: init success and failure, login success and failure, create-order success and failure, token-pay success and failure, and exit success and failure. In each one the parameter is whatever the handler reports back, so I'll call it result everywhere. That makes the pattern uniform, and result can't be confused with the request params. In login success, the newly built object carries token and, when a ticket exists, userId, and it is what gets published. loginParams describes it better than a numbered name. The constructor parameter iEventPublisher becomes eventPublisher. It is only passed to super, so nothing else depends on it.

I considered going further and renaming the outer method arguments too, such as the sDKParams passed to doInit and to the login and pay methods. Those belong to overridden method signatures, and the names appear in bodies I'm not touching here, such as the payType put before creating a PayHandler. Renaming them would widen the change with no clear benefit. Once the inner names are distinct, the outer sDKParams is already unambiguous. Pulling the anonymous listeners into named classes would also be possible, but that is a structural change, and what's asked for is readability with identical behaviour.

The edge cases are all about behaviour staying the same. In init failure, reason must still be null when the result has no "reason" key, and must otherwise default to "未知错误". The state must still reset to NO_INIT before FT_INIT_FAILED and ON_INIT_FAILED are published. In init success, mInitState must still be set to INITED before FT_INIT_SUCC is published. In login success, token is still read from the result, LoginTicket is still taken via LOGIN_TICKET_KEY, and userId is still added only when the ticket is non-null. In exit success, exitStatus still defaults to FT_EXIT_STAY. Every read and publish keeps its argument order. Only the identifier changes.

Parameter names of overriding methods are not part of the Java interface contract, so BizHandler.Listener and its other implementers need no changes. These are all local or parameter names, so nothing outside this class can refer to them. No other file needs changing, though a quick search for reflective or string-based use of the names probably turns up nothing.

Tests can't observe local names, so the useful check is that behaviour is unchanged. Init success should publish FT_INIT_SUCC with the same result object and leave the state INITED. Init failure without a reason should publish ON_INIT_FAILED with null. Login success with and without a ticket should give ON_LOGIN_SUCC params containing token, and userId only when a ticket is present. Exit success without an exitStatus should take the FT_EXIT_STAY path. A clean compile shows no reference was missed.